In BDNative's createMediaView, the Feed branch keeps its XNativeView in a local variable called imageView. That name is misleading, because the view plays video, not images. Rename the variable to match its type so readers don't misread what the feed media view is. Behaviour must not change.

For the Feed native type, createMediaView builds an XNativeView, gives it the NativeResponse, mutes the video, attaches an INativeVideoListener, calls render, and returns the view. The local holding it is named imageView, which reads like an ImageView and hides that this is a video-capable native view. The problem is purely one of naming. The fix is to call the variable xNativeView, after its type, and update every use inside the Feed branch: setNativeItem, setVideoMute, setNativeVideoListener, render and the return.

I'm not changing the listener callbacks, the mute setting or the Draw branch. The variable is local, so nothing outside this method is affected. The only risk is missing an occurrence, and the compiler would catch that. There is nothing new to test. Existing feed ad rendering should behave exactly as before: muted video, listener attached, view returned.